The comments in the video-click handling of ClickDispatcher refer to item flags called "hasAudio" and "hasInvalidName", but the item properties go by other names. Anyone reading or maintaining this branch gets sent looking for fields that aren't there. The comments should name the real properties. One misindented line in the extract-mode path should also line up with its neighbours. Behaviour must stay exactly as it is.

In the extract-mode branch for id 2131361936, the code reads videos[holder.itemIndex].isEnabled, while the comment above it calls that flag hasAudio. Further down, the click-video path says the audio re-check clears "hasAudio", and the '#'/'%' refusal says the item is flagged "hasInvalidName". The code doesn't use those names. I'll rewrite each comment to use the real property: isEnabled for the audio flag (noting that it means "has audio"), and isHidden for the invalid-name flag. I still need to confirm, in the refusal branch and the audio re-check, that those are the properties actually set before redrawing. That way the comments describe the code rather than a guess.

I'm not renaming the properties to match the comments. That would touch every user of the video item type and would change behaviour-adjacent code for what is purely a documentation mismatch. I'll also fix the indentation of the videoPath assignment under the extract-mode log call.

Nothing executable changes: the conditions, event names and call order stay the same. The only check needed is that the file still compiles and existing tests still pass.